Deprecated namespace constants in XmlNamespaces, such as NS_YFILES_COMMON_2_0 and NS_MARKUP_2_0, are flagged with an annotation whose name, HA, says nothing. Readers should see at a glance that these members are internal-only, consistent with the rest of the library.

Today XmlNamespaces imports com.syvoto.yfiles.utils.HA and puts it next to @Deprecated on NS_YFILES_COMMON_2_0 and NS_MARKUP_2_0. The name HA is unclear. The marker exists to say "internal, not public API", and the name does not convey that. The same marker is being renamed to Internal across the codebase: TableHelper, the LINQ-like helper class, the markup converters and the extensions. So this file has to follow, or it will no longer compile once the old annotation is gone.

I'll change the import to com.syvoto.yfiles.utils.Internal and swap the two annotation uses. The @Deprecated flags and the string values remain exactly as they are. I'm not adding a new annotation alongside the old one: a plain rename keeps a single source of truth. There's no runtime behaviour to test. A compile of the module, plus a search for leftover HA references in other files, should confirm the rename is complete.